Each menu test class, such as the Radar Status one, repeats the same setup and teardown: start the stub server, log in, then log out, stop the stub and clear the hostname0 property. Factor this into one shared place so each test keeps only its menu-specific steps.

Right now RadarStatMenuTest owns a StubServer field and an Iris field. Its @Before openMenu starts the stub, calls IrisConnectTest.loggedIn(), presses the radar status icon at 300,45 and checks the dialog is visible. Its @After tearDown calls iris.Logout(), stops the stub and clears hostname0. The Ingest, Product Output and Product Schedule/Config tests repeat the same lifecycle, so a fix in one place has to be copied to all of them.

I will move the fields and the login and logout steps into an abstract LoggedInTest base and have each test extend it. openMenu keeps only the icon press, the dialog lookups and the visibility check. JUnit 4 runs a superclass @Before before a subclass @Before, so iris is set before openMenu uses it. The subclass method must not be called login, because that would override the base method and skip the stub start. Teardown then runs once through the inherited @After, and the local tearDown and the After import go away. The existing tests still exercise the flow, so the main check is that they pass unchanged.